The binding class for the generic alert dialog still reaches into ButterKnife's internal package for its view lookup, cast and debounced click helpers. That package is not a public API, so the dialog's wiring depends on library internals that can change or disappear. Point this binding at the project's own equivalents, as the sibling bindings are being moved. Behaviour must stay the same. Required views must still fail with their descriptive field or method messages, and the OK, cancel and custom buttons must still ignore rapid repeated taps so the presenter is not called more than once.

Today the constructor binds three fields: layout, contentLayout and logoImageView. Each goes through Utils.castView wrapped around Utils.findRequiredView, with a description string such as "field 'layout'" and a target class of ConstraintLayout or AppCompatImageView. It then looks up the OK, cancel and custom buttons with findRequiredView, keeps each in positiveButtonView, negativeButtonView and customButtonView, and attaches an anonymous DebouncingOnClickListener. Each listener's doClick forwards to onPositiveButtonClick, onNegativeButtonClick or onCustomButtonClick. The only ButterKnife dependency in these lines is butterknife.internal, and that is what I want gone.

The fix is narrow. I swap the two imports for the project's viewbinding.ViewBindingUtils and viewbinding.DebouncingClickListener. Every Utils call becomes ViewBindingUtils with the same arguments, and every anonymous listener extends DebouncingClickListener, still overriding a final doClick(View). I keep the call shapes identical on purpose, with the same argument order, description strings and class tokens. That keeps the edit mechanical and lets any failure messages stay as they are. I could rewrite the lookups inline with findViewById and manual casts, but that would spread null checks and message formatting across every binding. One shared helper keeps that logic in one place and matches what the other bindings are doing.

What I have to be careful about is package naming. The mandatory alert binding uses viewbinding.*, matching what I use here. The DSMA, notifications and header bindings import from binding.* instead. Both can't be right unless two copies exist. I need to check which package the helpers really live in and make every binding agree, or the build breaks in some of them. I also need to confirm the new listener declares doClick(View) with a signature the final override here is allowed to implement. I need to confirm castView and findRequiredView keep their generic and throwing behaviour too. The notifications binding still implements butterknife.Unbinder, so ButterKnife itself probably stays on the classpath for now. This change only drops the internal package.

Edge cases are the ones the old helpers handled. A missing required view must throw with the description text, naming the field or method. A view of the wrong type must fail in castView rather than later with a bare ClassCastException. The debounce has to be shared across listeners the way the old one was, so a tap on OK followed quickly by cancel is still treated as a repeat. Any unbind in this class that clears listeners on the stored button views should need no change, but it is worth a glance.

A test should bind a layout containing all six ids and assert each field is populated. It should fire two quick clicks on each button and check the matching target method runs once. It should also bind a layout missing one required id and assert the exception message carries the expected description string.